When the external link WebView navigates, every request is reloaded with the game's launch parameters added as query parameters. That includes links that leave the start URL's site, so the parameters leak to unrelated hosts. Parameters should be appended only for navigations that stay on the start URL's host.

Right now shouldOverrideUrlLoading in ExternalLinkActivity's client reads the bundle under paramsExtraKey. If that bundle and the request are non-null, it rebuilds the URL with addParametersToUrl and reloads it. Nothing looks at where the request is going, so any link the loaded page follows gets the launch parameters too. I want to limit this to the host the activity was opened with. That host probably lives in the intent extra under urlExtraKey.

I'll parse that extra with Uri.parse and fall back to an empty string when it is missing. That gives a null host, so nothing gets rewritten. Then I compare hosts without regard to case, because hostnames are case-insensitive. Requests to other hosts skip the rewrite branch. What they return afterward depends on the code further down, which I still need to check. Matching the exact host, not the registered domain, is the simplest rule, but subdomains won't get the parameters. Tests should cover a same-host link, a mixed-case host, a foreign host, and a missing start URL.